This activity does not build against the public support library. Its permission check, its confirmation and track-info dialogs, and the refresh spinner call support classes and methods under unclear short names such as `c.a`, `a_2` and `g` that the library does not offer. The dialog buttons also get no explicit labels. The callback that receives fetched track info is an anonymous class inside the click handler, so the delivery path can only be reached through that handler. The goal is a class that builds against the real support API and behaves as before: OK/Cancel buttons, a spinner while refreshing, and track info shown once fetched.

Right now the file calls support-library types by names the public library does not have. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and chained one-letter calls like `b(message)`, `a(listener)` and `a()`. The refresh progress toggles through `android.support.v4.view.g.b` and `g.a`. These names are unclear, and I can't tell which overload each letter means without guessing. So I'll map each call to its public equivalent by what the surrounding code plainly wants: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`.

The dialog mapping needs care because the public button setters take a label. In `showConfirmDialog`, the same listener was passed to two different one-letter calls. Reading them as positive and negative buttons fits a confirm dialog, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener already tells the buttons apart by the `which` argument, probably. In `onCreateDialog` for `DIALOG_TRACK_INFO`, the first chained call takes the title resource and the second takes `trackInfoView`. The click listener only resets `showingTrackInfo`, so it is a positive OK button, and the cancel listener stays a cancel listener. Both still clear the flag, so a dismissed dialog is not restored after a state save.

For the refresh spinner, `showRefreshProgress` will set a fresh `ProgressBar` as the action view of `refreshItem`, and `hideRefreshProgress` will set it to null. The null gets a `(View)` cast, though a bare `null` could not resolve to the `int` layout-id overload anyway. The `progressWhenReady` and `startWhenReady` handling around these calls stays as it is. A request made before the menu exists is still deferred to `onCreateOptionsMenu`.

The track-info fetch builds an anonymous `ItemInfoFetcher.LoadCallback` inside the click path, and it simply forwards to `showTrackInfo`. I'll swap it for `TrackInfoLoadCallback`, built with the activity and the item, so the delivery can be reached and tested outside the click handler. Because that class is separate, `showTrackInfo` has to drop `private` and become package-private. I'll also add three package-private hooks it can probably call. `clearTrackInfo` nulls both `currentTask` and `pendingItem`. `addToExternalMarkedTracks` resets `trackInfoScrollY` to 0 so a new dialog opens at the top. Its name doesn't fit what it does, and I should look again before settling on it. `prepareTrackInfo` is an empty step between setting fields and showing. The callback class and its use of these hooks still need checking against this code.

There are edge cases. `showTrackInfo` already nulls `currentTask` first, so a later cancel on the progress dialog finds no task. Whatever the new callback does must keep that ordering and must not show the dialog for an item that is no longer `pendingItem`, if it checks that. The `hasNewHtml(item.url)` branch still sets `pendingItem` before creating the fetcher, so a result arriving at once still sees it set.

A test should check several things. The confirm dialog shows OK and Cancel, both calling the given listener, and a back-press calls the cancel listener. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Start and stop of the refresh progress, before and after the menu exists, set and clear the action view. Delivering a result through `TrackInfoLoadCallback` shows the info for the right item with `currentTask` already null. Finally, the permission branch still runs the request at once only when `WRITE_EXTERNAL_STORAGE` is granted.